The hotels-of-country list no longer fits the hotel card it inflates. The card's binding has changed: the star and review texts now go by different names. Separately, a click listener outside the adapter has to find the tapped hotel by position and fire the wish callback, but it cannot reach either. The list should build, show stars and review counts as before, and let that listener handle taps.

Today `HotelsOfCountryAdapter` imports `HotelCardBinding` and probably reads `tvStars` and `tvReview` when it binds an item. The card binding it should use is now `HotelCardBinding2`, which other bindings such as `HotelItemBinding3` also extend, and there the two texts are `ratingText` and `reviewText`. I could rename every use in the view holder, but it is less invasive to import `HotelCardBinding2` under the old name and add two private extension properties that map the old names to the new fields. The body of the adapter then stays as it is. The files around it map names the same way, so this keeps them consistent.

For the outside listener, `ListAdapter.getItem` is protected, so I override it as public and simply call super. I also drop `private` from `onHotelWishClick`. The listener must skip `NO_POSITION` and stale positions before it calls `getItem`, or the call throws. A test should check three things: a bound card shows the star and review text in `ratingText`/`reviewText`, `getItem` returns the submitted item, and a wish tap passes the matching position and hotel to the callback.